The photo viewer activity for this gallery uses names that say the wrong thing. The field that holds the shared bitmap cache is called `captions`, even though captions are handled separately. The boolean parameter of `copyPhotoToPictures` is called `showChooserDialog`, but it decides whether the copy is named as a wallpaper. Some code also uses bare literals and throwaway locals that add noise. The names should match what the values do, and the code should read plainly, so that later edits to sharing, wallpaper or captions do not go wrong. Behaviour must not change.

Right now the activity gets the shared cache in onCreate with `BitmapCache.getInstance(this)` and stores it in a field named `captions`. The pager adapter then passes it as the last argument to `PhotoViewerFragment.newInstance`. The same call also takes `photoFileCaptions[position]` and `captionsVisible`, so one call mixes real caption data with a cache that only has a caption name. Anyone reading it would think captions get passed twice. I'll rename the field after its job as an image cache, then update its declaration, its assignment in onCreate and its use in the adapter. I also need to check the rest of the class for other reads of the old name.

The second misleading name is the boolean on `copyPhotoToPictures`. It is called `showChooserDialog`, but inside the method it only picks the destination file name. When it is true, the copy is called "wallpaper" plus the source extension. The wallpaper path passes `wallpaperEnabled` into it, and the comment at that call already has to explain that the wallpaper flag "is passed as showChooserDialog". That comment exists only because the name is wrong. I'll rename the parameter after what it means and reword the comment to use the new name. The sibling gallery grid activity has the same method shape under another name, with a parameter called `isAsAsset`. It is being aligned to the same wallpaper meaning, so both classes will read the same way.

I'm not changing the fragment's signature, and I'm not splitting the copy method into a wallpaper version and a share version. Both would be more invasive and could change behaviour. Renaming keeps every call site and argument order exactly as it is. The goal is clarity and no change in what happens at runtime.

There are some small cleanups in the same class. The media scanner broadcast builds an `Intent` local only to send it once. The confirmation dialog keeps a `Builder` local that it uses in one chained expression. `onCreateOptionsMenu` keeps a `MenuInflater` local only to inflate once. I'll inline all three, and the `MenuInflater` import then becomes unused and goes away. In `onCreateOptionsMenu` the inflate still runs before the existing `menu != null` check, so the order is unchanged. The context menu calls `menu.add` with literal zeros for item ID and order. I'll use `Menu.NONE`, which is 0, so the item IDs stay 0. The comment saying the action is identified by group ID stays accurate, because groups 1 and 3 don't change.

The main risk is missing a reference while renaming, but a leftover old name simply won't compile. The other risk is that inlining changes the order of evaluation. Here each temporary is used once, right after it is created, so nothing runs in between. The arguments to the scanner intent and the dialog builder chain are the same values as before.

Tests should pin down the behaviour the names describe. Setting a wallpaper should produce a copy named "wallpaper" plus the source file's extension. Sharing should produce a copy under the source file's own name. Choosing either context menu entry should still go to the matching action by group ID. Each viewer fragment should receive the same cache instance the activity got in onCreate. The options menu should still inflate and show its items.